Java click handlers in the Android screens return `result.EmptyResult`. They are passed as callbacks that Kotlin code invokes, and that type no longer fits what those callbacks are declared to return. The search screen's article click handler needs to match the callback's expected return type again so the screen compiles and article taps still open the news detail.

In the search activity, `onArticleClick(View, Integer)` opens `NewsDetailActivity` for the tapped article and returns `null` typed as `EmptyResult`, which comes from the `result` package. It is probably passed as a method reference to the adapter's click listener. That listener is presumably a Kotlin function type ending in `Unit`, so the Java side has to declare `kotlin.Unit` as the return type for the reference to fit. The fix is to swap the import and the return type to `Unit` and keep returning `null`, which Java callers of Kotlin `Unit` lambdas commonly do.

The same swap is needed in the other handlers: `onItemClick` in `RecentViewActivity` and `onBottomItemClick` in `FirstFragment`. `FirstFragment` also switches from `MainActivity.Companion.getCurrentTab()` to `getTabIndex()`, so any other remaining users of `EmptyResult` or `getCurrentTab` still need a look. The main check is that the project compiles. After that, a quick check that tapping a search result still opens the right article by id.